The login presenter is tied to an interface named for a contract and calls an init-specific send method on the HTTP helper. The presenter should be exposed through a plain presenter interface with a login entry point and use the helper's general request sender. This keeps the login screen consistent with the rest of the presenters.

Right now LoginPresenter extends CLBasePresenter and implements LoginFlow and LoginContract. When it starts the handshake it encrypts the DTO, creates the product codes on applicationState, builds the "/init" URL and passes it to jsonHttpUtil.sendInitRequest. I want callers to depend on a small presenter interface whose only method is login(userId, pin). So the class should implement that interface instead of LoginContract. The HTTP helper's init-specific method is also being folded into a general sendRequest that takes the same url, params and handshake arguments. I will change only the interface list and the method name, and leave the URL building and encryption as they are.

Other code still needs a look. Anything that refers to LoginContract, or calls sendInitRequest, has to move over. LoginPresenter must already have a login(String, String) with that exact signature, or one must be added. I also need to check that sendRequest passes the handshake callback through unchanged. A test should confirm that starting the handshake sends exactly one request to the "/init" URL with the encrypted params and the same handshake object.